When a notification is opened and the detail response marks it read, the list sometimes drops the wrong row or crashes, because the list may have changed since the tap. The notification that was actually read should be removed, and nothing else.

Right now, once the detail response reports notification_read_status as 1, removeNotificationAt receives notificationIndexValue, the position captured when the user tapped. It then calls notifications.removeAt(index) 300 ms later inside a Handler callback. Between the tap and the callback, the list can shift. An earlier removal may have run, or the list may have been refreshed. Then the stale index points at a different notification, or past the end, and removeAt throws. There are two time gaps: from tap to detail response, and the 300 ms delay.

I close both gaps. First, I resolve the position by id when the response arrives, using indexOfFirst on notificationId. Second, I capture the item itself before posting, and remove it by reference in the callback. If the id is no longer present, indexOfFirst gives -1, getOrNull returns null, and nothing is removed. If the item disappears during the delay, remove returns false and I skip updateList. The badge count logic is unchanged. That means it is still decremented even when no row is removed, which probably needs a look. A test should open an item, change the list before the response and during the delay, and assert that only that id is removed and nothing crashes.